Overhead points (tile texts, and the actor texts, bars and hitmarks that share the same projection) are not placed where the scene is drawn. They need to land over the right spot in the scene box at its size and scale, so labels line up with what they mark.

Right now this tile-text loop calls Node_LabelRenderer.drawLabel with a zero centre and zero viewport origin. That projection goes through SpriteContext.projectVertex and adds the viewport origin. The loop then scales the result by scaleX and scaleY (in 1/256, shifted by 8) itself. That projection does not follow the camera and perspective scale the scene is actually drawn with, so the points drift off their targets. I am moving drawLabel, and ScreenProjection.project with it, onto the toolkit's point transform and Projection.scale << 1. The result is placed around the box centre, and the 1/256 scale is applied inside. So this caller passes width >> 1, height >> 1, scaleX and scaleY, and uses ViewportState.offsets as they come. Scaling them again here would apply the scale twice.

A point at depth below 50 leaves both offsets at -1, and the existing offsets[0] < 0 skip already drops it. The width and height bounds check stays. Projection.scale also needs a real starting value, otherwise everything collapses to the centre. A test should project an actor one tile east at depth 2048 in a 765×503 box at scale 256, and expect 128 pixels right of the centre and the centre row.